In the campaign parsing code, the comment about skipping empty icon URLs and keeping the last icon URL per AppID sits above the line that records a campaign, not above the icon check it explains. Readers may think it describes the campaign record. It should sit next to the code it documents.

For each parsed campaign, the code first builds the campaign entry. Next comes the comment about icon URLs: an empty URL queues no download, and a duplicate AppID keeps only the last URL in the map. After the comment, `campaignRecords.add` creates a `CampaignRecord` from `packageName`, `creativeSetUuid` and `System.currentTimeMillis()`. Only then does the `if (!iconUrl.isEmpty())` check put the URL into `iconUrls`. Because the record line splits the comment from the check, the comment looks like it is about the record, which is misleading.

I am moving the `campaignRecords.add` call above the comment so the comment lands directly on the icon check. The statements still run in the same order, so behaviour, including the timestamp taken for each record, does not change. I could reword the comment or add a separate one for the record, but the existing text is accurate once it is in the right place. No test is needed beyond confirming that existing behaviour holds.